Calling several ExtFileData entry points, such as loadHelperConfig, pushMatchResults or dispatchPrivacyEvent, can run into unbounded recursion through the other data classes and end in a stack overflow. These methods should finish normally so callers can use them without the process crashing.

Each of these ExtFileData methods does an empty loop, calls a sibling method, and then creates another data object to call into it. loadHelperConfig calls ExtHelperData.refreshDeviceState twice. reloadGuideData calls ExtGuideData.buildScoreRecords. pushMatchResults calls AppMatchData.runEditCycle twice. sendMessageBatch calls GenMessageEntity.runOrderRound. dispatchPrivacyEvent calls ExtPrivacyEntity.syncGraphState. Those classes call across to each other in the same way, and some methods call themselves with no condition. I think the overflow comes from cross-class cycles that pass through these calls. The calls do no work of their own, only empty loops and more calls, so I am cutting them rather than adding a depth counter or re-entry guard. A guard would keep a call graph that produces nothing.

Intra-class calls stay as they are. loadHelperConfig still calls idleWait twice, sendMessageBatch calls loadHelperConfig, and dispatchPrivacyEvent calls pauseSession. idleWait and pauseSession still need a look to confirm they do not re-enter. The other data classes (AuxViewData, ModPlayerData, CoreModelData, ExtHelperData, BaseSessionEntity) need the same cleanup, including the self-recursive cases such as runBootSequence and syncPrivacyLoop. A test should call every public method on each class and assert that it returns without a StackOverflowError.